The stage select screen no longer matches the reworked framework and asset names. It polls input through a key-event getter, not the per-frame input update the other screens now use. It also draws a wide panel asset under its old name. It should build and behave like its sibling screens.

Right now StageSelectScreen's update starts with game.getInput().getKeyEvents() and throws the result away. The call exists only to drive input processing before the touch events are read. MainMenuScreen and ModeSelectScreen are moving to game.getInput().update(), which states that purpose directly. Keeping the old call in this one screen would leave it out of step with the others, and possibly broken if the key-event path stops advancing input state. In present, the wide panel at 362, 399 is drawn with GameAssets.panelWide. The asset set is being renamed alongside this, so it becomes panelWideBase.

I keep the change to those two references. The layout coordinates and the levelSelectOpen branching stay as they are. The rename should still be checked across GameAssets so that no other screen still points at panelWide. A manual check should confirm two things: touches on stage select still register on the first frame after a transition, and the wide panel renders with the same size and position as before.